The weekly analysis in ModuleAnalyzer walks the list of week starts that each tracker DAO hands back (water, auto steps, green tea, calories, pedometer steps and the three band wrist metrics) and iterates straight over that list. That leaves the weekly reports tied to whatever the DAO returns: if that collection is shared or changes while the report is being built, a report can fail or come out wrong. Each weekly report should work over its own stable set of week starts, while listing the same weeks in the same order as today.

Today eight analysis methods in ModuleAnalyzer share one shape. Each creates a DAO (WaterDaoImpl, AutoStepsImpl, GreenTeaDaoImpl, CaloriesTrackerImpl, PedometerDaoImpl, or BandDaoImpl for the three wrist metrics), asks it for the stored week starts through getAllInitialWaterWeeks, getAllInitialAutoStepsWeeks, getAllInitialGreenWeeks, getAllInitialCalWeeks or getAllInitialStepWeeks, and assigns the result directly to an ArrayList<Long> named mInitialWeeksTime. A for-each loop then runs over it, building a Calendar for each week and adding entries to mEntityListFinal. The loop uses the DAO's list object itself, not a copy.

That coupling is the problem. Whatever collection the DAO returns is the one being iterated. If a DAO keeps and reuses that collection, or other code adds to or clears it while a report is built, a for-each over an ArrayList can throw ConcurrentModificationException partway through or see a changed set of weeks. The assignment also fixes the DAO methods to returning exactly ArrayList. If a DAO method is widened to return a List or another Collection, a direct assignment to ArrayList<Long> no longer compiles. I can't be sure which of these is the real trigger without checking each DAO method, but one fix covers both.

I will copy the result into a fresh ArrayList at each call site. The loop then runs over a list that only that method holds, and the copy constructor accepts any Collection, so the declared type of mInitialWeeksTime and everything after it stay as they are. Other fixes are possible: change every DAO to return a defensive copy, synchronize around the iteration, or retype the local variable as List<Long>. Changing the DAOs means touching each implementation and trusting that no other caller relies on the shared object. Synchronizing assumes I know what lock any writer uses. Retyping the local handles a type change but not mutation during the loop. A copy at the point of use is small, stays inside this class, and is the same single step in all eight methods.

Edge cases: the ArrayList copy constructor keeps the source's iteration order, so for a List the weeks come out in the same order and with any duplicates kept, and the report entries match what they would be now. An empty result gives an empty copy and an empty report, as before. A null return fails at the copy rather than at the loop. Both are a NullPointerException in the same method, so callers see no difference, though it is worth checking whether any DAO can return null. The copy is shallow and Long values cannot change, so sharing the elements is harmless. The water method's comment about millisecond week starts being used without the * 1000 still holds, because values pass through unchanged.

Beyond these eight sites, I should look for other places in ModuleAnalyzer, and probably in other analyzers, that iterate a DAO's week or record list directly in the same way, so the pattern stays consistent. The DAO methods themselves need a look to confirm what they return now, since the copy works whether they return ArrayList or a wider Collection type.

A test should give a DAO stub a known list of week starts and check that each analysis method produces entries for the same weeks in the same order as before. It should also confirm that the method leaves the stub's list unchanged. A second case should change the stub's list while the report is being built and check that the analysis finishes without ConcurrentModificationException and reports the weeks it started with. An empty list should still give an empty result.